The coroutine lambda classes in the app still use unclear helper names. StyleMapCoroutine, which builds the weight and height screens from a profile and pending edits, calls `tc0.t_2.b(result)` to check the resumed result. It also implements the raw `Function3` type. That makes the code hard to read, and it leaves a dependency on an unclear helper package. Each of the three variants should check the result with the standard Kotlin result call and declare a typed function interface. This should match the sibling suspend lambdas, so the coroutine code reads the same everywhere.

StyleMapCoroutine extends SuspendLambda and implements a raw Function3. In invokeSuspend, each branch of the variant switch (case 0, case 1 and default) fetches COROUTINE_SUSPENDED and then calls `tc0.t_2.b(result)` before it reads `state` and `props`. Elsewhere in the codebase the same helper is being replaced by `ResultKt.throwOnFailure`, next to `ResultKt.createFailure` where `t_2.a` was used. That tells me `b` is the check that rethrows a failed Result before the body runs. The right fix is to call the standard function directly. Wrapping or aliasing the unclear helper would keep the dependency alive.

I write the fully qualified `kotlin.ResultKt.throwOnFailure`. The file already spells `kotlin.coroutines...` out inline, so this matches its style and needs no new import. The raw `Function3` becomes `Function3<Object, Object, Object, Object>`: three parameters plus the return type. This mirrors the `Function2<Object, Object, Object>` that the other lambdas now declare. The erased signature stays the same, so the existing `invoke` override and its casts should still compile. That is worth checking when I build.

All three branches have to change together, or one variant would still depend on the old helper. Behaviour should not change. A test should pin down two things. First, resuming with a failed Result makes each variant throw the carried exception before it touches the view model. Second, a normal run of variant 0 builds the current-weight slider, 1 the height screen and any other value the target-weight slider, just as before. Other files may still reference `tc0.t_2`, and those still need a look.